The practice model classes, starting with PracticeJSONObject and its nested Content, Explain, GTextTranslate, General, Question and Questions types, tag their fields with an unclear annotation, b_2 from package j8. Gson, which probably fills these models reflectively, is unlikely to read that annotation, so keys such as "Questions", "q_answer", "q_correct" and "__Url__" may never reach the fields and the getters return null. Each field should read its JSON key through an annotation Gson honours. The same should hold for the other model packages (practice, exam, route, user), so server responses parse consistently across the app.

Today every persisted field in PracticeJSONObject carries @b_2 with the wire key, for example @b_2("Questions") on questions, @b_2("q_point") on the Float qPoint, and @b_2("__Url__") on url. The annotation comes from j8, and what it is meant to be is unclear. These classes have no setters for most fields, so they depend entirely on reflective field access. If the parser in use is Gson, which I expect, it matches keys to fields through its own SerializedName annotation and otherwise falls back to the Java field name. Field names like qAnswer, checkAdmin or questionsList never match keys like "q_answer", "check_admin" or the nested "Questions", so those values would silently stay null.

The fix is to use com.google.gson.annotations.SerializedName on every tagged field and import it in place of j8.b_2. I could keep b_2 and teach Gson about it with a custom FieldNamingStrategy that reads the j8 annotation. That adds a second, opaque naming mechanism, and a naming policy could miss nested classes if it is wired inconsistently. Using the library's own annotation keeps the mapping declared on the field where Gson already looks. Each key string stays exactly as it is. I am only changing which annotation carries it, so the wire format does not move.

A few cases need care. The nested Questions class reuses the key "Questions" for its List<Question> field, and the outer class uses "Questions" for the wrapper object. Both must keep that exact spelling. "__Url__" has leading and trailing underscores that are easy to mistype. qCorrect and qPoint are boxed and nullable, and the comment on qCorrect already warns about checking it before comparing it with yourAnswer. The annotation swap does not change that. yourAnswer has no tag and is a primitive int, and I leave it untagged. Elsewhere, NumberQuestionJSONObject uses "kind_id" both for a List<Kind> and for an Integer inside Kind. ResultTestLevelRouteObject maps "false" and "true" onto _false and _true. Those strings must carry over unchanged.

The same replacement has to happen across the other model classes: NumberQuestionJSONObject, MessageJSONObject, QuestionHistoryObject, ObjectCheckLevelRouteRecent, ResultTestLevelRouteObject, ResultObject, IdDeviceJSONObject, PurchaseInfoObject, ReferralCode and ResultReferralCode. ExamJSONObject and ExamListJSONObject use a differently named j8.JsonName annotation for the same purpose, and they should switch too so one convention covers every model. The a9.f_2 import in some of these files is unrelated and stays. I still need to check that Gson is a declared dependency of this module, and whether shrinker keep rules cover SerializedName-annotated fields, since renamed fields would otherwise break reflective access.

A test should deserialize a representative practice payload into PracticeJSONObject with Gson. It should assert that questions.time and questionsList are populated, and that a Question's id, kindId, title, general.gText and gTextTranslate.vi come through. For Content, it should check that qAnswer, qImage, qText and explain.vi are set, and that url reads from "__Url__". A second case should omit q_correct and q_point and confirm both getters return null rather than a default number.